The calendar test in CalendarChatJobsTest starts interacting with the month strip as soon as the header text appears. At that point the month list pages may still be loading from the network, so the test can fail intermittently. It should wait until both month pages exist and their requests have finished.

Right now the test launches StudyCalendarMainActivity from a pushed intent and waits only for the header text "按月查看开课与考试安排". Then it starts turning the FancyCoverFlow strip and reading the pages' list views. The header can appear before the fragments are attached and before the requests that fill them come back. A late response could then repopulate a list while the test is checking it. I want a second waitFor that holds until the fragment manager reports two fragments and no requests are outstanding.

To count outstanding requests, I can use StudyTwoApplication's request queue. Its cancelAll takes a filter, and I pass a predicate that increments a counter and always returns false (n[0]++ < 0 never holds). That visits every pending request without cancelling any of them. This avoids adding a test hook to the production queue, though I should check that cancelAll really visits every queued request. The check should pin down that the page fragment count is 2 and the count is zero before the strip is moved.